The ComponentListener callbacks in InvestorBarChart2 name their event parameter arg0, an unclear placeholder. The mouse handlers in the same class already call theirs e. The listener methods should use the same readable name so the class reads consistently and is easier to maintain.

InvestorBarChart2 implements ComponentListener through componentHidden, componentMoved, componentResized and componentShown. Each takes a ComponentEvent named arg0. Three of them are empty. componentResized calls calculatePixelValues and then repaint. Handlers further down, such as mouseClicked, already take MouseEvent e. The only problem is the inconsistent, meaningless parameter name on the component callbacks. Behaviour is fine.

I'll rename arg0 to e in all four methods to match the mouse handlers. None of the bodies use the parameter, so nothing else in these methods has to change. The Javadoc on componentResized says calculatePixelValues is only called on resize, and it stays accurate. The other files in this effort probably get similar tidying, but I'll check them on their own rather than assume. A parameter rename in Java changes no signature and no dispatch, so there's no runtime behaviour to test. A clean compile is enough, plus a quick check that resizing still recomputes the layout and repaints.